HttpClient sends "Content-Length: 0" on every request, including requests that carry a body, so servers can reject or truncate POST and PUT payloads. Each request should advertise the real length of its body. The response input stream also needs to be closed reliably, even when an error occurs.

Right now the request method is passed through to setRequestMethod, but the Content-Length header is hard-coded to "0". Any non-GET call that writes a body therefore lies about its size. My plan is to keep "0" when the method is "GET" and otherwise send the byte length of body. I am measuring body.getBytes() rather than body.length() because the header counts bytes, not characters. That uses the platform default encoding, so I need to check that the code that writes the body to output encodes it the same way. I also need to confirm body is never null for non-GET calls, since this would throw a NullPointerException. Any HEAD or DELETE call without a body probably needs a look too.

Separately, input is declared inside the try block, so the finally block cannot reach it and the stream is never closed. It already closes connection there. I'm moving the declaration above the try and closing input in finally when it isn't null. This covers both the classpath resource case and the connection case. A test should check that a POST with a multi-byte body sends the matching Content-Length, and that a GET still sends "0".